In ActivityGetGPU, the local variable that holds the upper-cased GPU renderer string is called `render_toUpperClass`. The name is misleading, because the value is not a class. I want the variable renamed to something that says what it holds, so the GPU-type detection is easier to read. Detection behaviour must not change.

The code upper-cases `renderer` once and stores it in `render_toUpperClass`. It then checks that value for "NVIDIA", "POWERVR" and "ADRENO", in that order, to pick GT_TEGRA, GT_PVRTC or GT_ADRENO. If none match, an empty string gives GT_EMPTY and anything else gives GT_ETC. The name suggests a class or type, which it isn't, and it mixes underscore and camel case. I'm renaming it to `upperRenderer`, which states plainly that it is the renderer in upper case. The variable is local, so nothing outside this method is affected.

This is a pure rename. The order of checks, the comment about a string containing both NVIDIA and ADRENO giving GT_TEGRA, and the empty-string branch all stay as they are. The null check on the upper-cased value can never fire, since `toUpperCase` would already have thrown on a null renderer. I'm leaving that alone here rather than widening the change. A test should pin down that "Adreno (TM) 320" still yields GT_ADRENO, an empty string yields GT_EMPTY, and an unknown name yields GT_ETC.